The request callback `HttpListener` should be a plain interface with `success` and `error`, not a base class that callers must construct. Every place that passes an anonymous listener, including both course-list requests in `VideoCourseViewModel`, should be updated to match, so the app builds and each request behaves as before.

Right now `VideoCourseViewModel` passes anonymous objects written as `HttpListener<MyCollectionCourseBean>()` to `getAllCourse` and `getRecommendList`. The trailing parentheses call a superclass constructor. Once `HttpListener` is an interface declaring `success(ob: T)` and `error(e: Throwable)`, that call no longer compiles, because an interface has no constructor. The fix in this file is to drop the parentheses and keep the bodies as they are. The 200-code checks and the `isLast` handling stay unchanged.

A callback with two methods and no state fits an interface better. Keeping a base class with a default `error` would let call sites skip it silently. With the interface, every anonymous object must override both methods. I still need to check that each listener here defines `error`, since the compiler now requires it.

Other callers need the same edit, including those with nullable type arguments such as `MyCollectionCourseBean?`. A clean build is the test: every call site must compile, and the success and error paths must behave as before.